The app still calls its own local list helper for emptiness checks and for fetching an item at an index, and the shared voice base library offers the same helpers. These duplicate copies should go, with every caller using the shared library's version, so there is a single implementation to maintain.

Today, in PostInfoList.getItemType, the first check is whether vote info exists. It runs ListUtil.isEmpty on the vote list from com.ixvodor.live.utils and returns 6 when the list is not empty. The same local helper appears across many classes. VoteDetailsView, GoodsList, RecordTopFragment, GoodsDetailsActivity, RewardUsersDialog, FilePdfAdapter, AnpodOtherRecommendAdapter, CommentListView and ChannelDetailsActivity all use its isEmpty, and VoteDetailsView also uses its getObj. The shared com.beltavo.voicebase.utils.ListUtils probably has the same contract. I still need to check that its isEmpty treats null as empty, and that getObj returns null for an out-of-range index. The callers depend on both: the null guards in updateUI and in the bean lookup.

I could keep ListUtil as a thin wrapper around the shared helper, but that keeps the duplication alive. It is cleaner to switch each import and call site directly. A quick check should then confirm two things for PostInfoList: a null vote list does not yield 6, and a non-empty one still does. No other behaviour should change.